Each Robolectric fragment test launches the main screen itself, through TestApp.startMain() or by building MainActivity directly. Nothing shared sets up or tears down the app around a test. The tests should get the running phone app from one common JUnit rule, so the launch path lives in one place and state does not leak between tests.

Today InfoViewFragmentTest calls TestApp.startMain() to get a MainActivity, then loads fragment 6 and waits with TestApp.idleUntil until an InfoViewFragment sits in frameTopContainer. The sibling tests (glossary, settings, video list, imprint, vision test, content testing report, rate popup) follow the same pattern. RatePopupBehaviorTest instead calls Robolectric.buildActivity(MainActivity.class).setup() when it restarts the activity. The launch is repeated or varied from test to test, and no test declares the app as something with a lifecycle. Any setup or cleanup around it therefore has to be copied into each test or trusted to happen elsewhere.

I am moving the launch into a PhoneApp JUnit rule that each test holds as a field. The test then asks it for home() instead of calling the static helper. RatePopupBehaviorTest's fresh start becomes PhoneApp.open(), so every start of MainActivity goes through one path. TestApp.idleUntil stays in use for waiting. What PhoneApp resets between tests still needs a careful look. Every test has to behave as before: the grid items and tap, the glossary sorting, and the rate popup count, which starts at an open count of 1.